The activity keeps a field called pendingRingtoneType that does not hold a ringtone type at all. It stores the playlist position of the item waiting to be set once a permission is granted. Its own doc comment has to warn readers about this. Meanwhile the permission callback passes it right next to real RingtoneManager.TYPE_* constants, which makes misuse easy. Please rename the field so the name says what it holds, and update the comments that refer to it. Behaviour must stay exactly the same: same request codes, same clearing points, same resume-after-settings flow.

Today the activity tracks a pending ringtone request with two int fields. pendingPermissionRequest holds the request type, and pendingRingtoneType holds the item position. Both are set together in requestRingtonePermission and requestWriteSettingsPermission. Both are reset to -1 in several places: the negative or default branch of the confirm dialogs, the cancel listeners, the immediate-completion path, onActivityResult when write settings is still not allowed, and the end of the permission result handler. The Javadoc on the second field already admits that it holds the playlist position of the item being set, "not a ringtone type". That comment is the whole problem in one line: the name lies, so the comment has to compensate.

The confusion matters most in the permission result handler. There, cases 1, 2 and 3 call setRingtoneFromItem(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE), then TYPE_NOTIFICATION, then TYPE_ALARM. A reader sees a "ringtone type" passed alongside a real ringtone type constant and could reasonably think the arguments are swapped. Someone could also "fix" that by changing the call, and then a position would be used where a type is expected. The sensible fix is to rename the field to pendingItemPosition. The parameter that feeds it in both request methods is already called itemPosition, so the new name matches what callers pass in.

I considered a smaller alternative: keep the name and make the comment louder. That leaves the misleading name at every use site, including the onActivityResult check that re-invokes requestRingtonePermission(pendingPermissionRequest, pendingRingtoneType). A bigger alternative is to fold the two ints into one object, but they are always set and cleared as a pair already, and this request is only about naming. A pure rename keeps the change mechanical and easy to review. I also trim the Javadoc so it states that the field holds the playlist position, with -1 meaning nothing is pending. I update the comment on pendingPermissionRequest too, because it says it is set together with the old name.

Edge cases come down to not changing behaviour. Every assignment to -1 has to stay in place, including both dialogs' negative and cancel paths. The guard in onActivityResult for request code 50 must still require both fields to differ from -1 before it retries. The reset after the switch in the permission callback must still run for all request codes, including the default branch. Because it is a private field, nothing outside the class can refer to it. Still, it is worth searching the project for the old name in case something reaches it reflectively or through saved-state keys, though that probably does not happen.

Beyond the field declaration, its Javadoc and the neighbouring comment, I have to rename every reference in this file. That means the two request methods, the dialog listeners, the immediate path in requestRingtonePermission, onActivityResult, and the permission result switch. The compiler will flag any reference I miss, since the old identifier will no longer exist.

For tests, the behaviour worth pinning down is that the position given to requestRingtonePermission or requestWriteSettingsPermission is the position passed to setRingtoneFromItem after a grant. Each request code should map to its matching RingtoneManager type. Cancelling either dialog, or returning from settings without the permission, should leave nothing pending, so a later grant callback does not act on a stale item.